A few methods in the background location service are hard to read because of poor local names. In `checkPermissionConfig` the preferences object is called `API_Calls`, though it has nothing to do with API calls. `addPointToBackgroundTrip` takes a parameter with the same name as the `tempLoc` field, so it is easy to confuse which one is meant. The cursor-reading loop uses cryptic column-index names such as `lati`, `t`, `nom` and `beaColumn`. These should get clear, descriptive names. Behaviour must not change in any way.

This is a naming cleanup across three methods, and none of the logic should move. In `checkPermissionConfig`, a `SharedPreferences` local named `API_Calls` is loaded from "com.miralin.MainActivity" with `MODE_PRIVATE`. It is then read for the mode, password, username and the `NOTIFICATIONS_KEY` boolean that drives the `notificationConfig` branches. The name suggests network calls, which misleads anyone skimming the method. I'll call it `prefs`. Every read keeps the same key and the same default, and the branch conditions keep the same shape.

The riskier spot is `addPointToBackgroundTrip(Location tempLoc)`. The class also has a field `tempLoc`, which is some collection, since the method calls `this.tempLoc.add(...)`. The parameter shadows that field, so inside the method a bare `tempLoc` means the `Location`, and the field needs the explicit `this.` prefix. That works today, but it is a trap for the next edit: drop `this.` and you get the parameter. I'll rename the parameter to `location`. The null check, the `add` into the field, and the `Nmea` construction all switch to `location`. The time, longitude, latitude, converted speed, bearing and the type string "2" go in unchanged.

I could rename the field instead. But the field is probably referenced elsewhere in the class, and the point of the method is to add one location to it. Renaming the parameter keeps the change local and leaves the field's meaning alone.

The shadowing creates one trap during the rename itself. If I miss an occurrence, calls like `getTime()` or `getLatitude()` on the collection would not compile, so the compiler catches those. A missed `tempLoc != null` would still compile, though, because it would quietly test the field instead. So I have to check every remaining use in the method body by hand, including code past the `Nmea` creation where `positionDef` gets built. That part probably still reads the location too and needs the same rename.

In the cursor loop, the column indices `lati`, `longi`, `t`, `nom` and `beaColumn` become `latitudeColumn`, `longitudeColumn`, `timeColumn`, `tripNameColumn` and `bearingColumn`. That matches the existing `speedColumn` and `typeColumn`. The column-name strings passed to `getColumnIndexOrThrow` stay the same, and so does the getter used for each (`getDouble`, `getString`, `getLong`, `getFloat`). The main risk is pairing an index with the wrong getter, so I'll check each assignment against its column. The lookups happen inside the loop on every row, and I could hoist them out, but that is a behaviour-adjacent change I'd rather keep separate. None of these names is public, so nothing outside the file should need to change. A project-wide search for the old names is still cheap and worth doing.

Since the logic is meant to be identical, existing tests should pass unchanged. A good test to pin down: calling `addPointToBackgroundTrip` with a non-null location grows the field collection by one and produces a point of type "2" with that location's coordinates. Calling it with null should leave the collection untouched. For the cursor loop, a test with a known row should confirm latitude, longitude, time, trip name, bearing and speed come back in the right variables. That guards against swapped column indices.